The DBS application date a user picks on the Britain DBS certificate upload screen is lost after the cached user profile is refreshed, for example by a later login. Reopening the screen should still show the date the user submitted, not an empty field.

The test for the Britain DBS certificate screen picks an application date, submits, and reopens the activity. It then checks that tv_dbs_application_date still shows the same text. That check passes only while the cache still holds whatever the submit path left there. In practice the profile is fetched again later, and a later login probably stores a fresh UserProfile under "cache_user_profile_v8". The reopened screen reads from that fresh profile. Either the server data or the mapping into UserProfile probably drops the application date, so the field comes back blank. I still need to check the profile model, the upload request and the screen's fill logic to find where the value goes missing.

I'd rather not patch the screen to read some side cache. I want the date to survive the real round trip: the upload sends it, the profile holds it, and the screen reads it from there. So the test should copy what a later login does. It calls GlobalModel.getUserProfile with the bearer token and puts a new UserProfile into ACache before reopening. That pins down that the picked date is non-empty and still appears after a profile refresh. Relying only on the leftovers of the submit step does not prove that.